In the organization list, an organization with no account type shows the icon and label of whatever row its recycled view last displayed. That can make it look like a different kind of account. Such rows should always show a neutral "unknown" icon and label.

In onBindViewHolder, the adapter sets orgIconImageView, the orgIconTextView text and its visibility only when organization.getAccountType() is non-null. When the type is null, it touches none of these, so a recycled holder keeps the previous row's logo, label and visibility. The comment above the check even describes this. The cause is the missing else branch. The usual rule for RecyclerView applies: every bind has to set every view it owns.

I'll add an else that sets the grey circle drawable through ResourcesCompat, the same way the other drawables appear to be loaded. It also sets an unknown label string and forces the text visible, because an HP row before it may have set it to GONE. I need to check that org_grey_circle and org_unknown_label exist in resources, or add them. I'll update the comment to match. A test should bind an HP row, then rebind the same holder with a null type, and check that the grey icon, the unknown label and VISIBLE are shown.